The shared timestamp parser and several list-item models are being consolidated so that the app and a common module use one set of helpers and consistent parameter names. The home screen builder still imports the timestamp parser from the app's own extensions package. It also passes the old parameter names for text colour and divider visibility, so it no longer lines up with the updated list models. The home screen needs to build against the consolidated versions and keep looking and behaving exactly as before: the same colours, spacing and divider placement.

Right now HomeBuilder imports parseTimeStamp from com.norletix.go_app.extensions. When it builds its placeholder and informational rows, it creates TextViewHolder.Model instances with a colorId argument. These cover the empty watched-issues message, the nearby-location prompt, the "hide" action, and the empty pending service entry, recent vehicles and work orders texts. The rows it builds for forms and schedules take a hasDivider flag. The schedule rows set that flag to index != (filteredSchedules.size - 1), so every entry except the last gets a divider. The form row hard-codes it to false.

What forces this work is a rename across the codebase. The timestamp parser is now expected to come from com.norletix.go.common.extensions, and many other builders and view holders are switching to that import. The list models are also settling on one naming scheme. FormInlineViewHolder.Model, for example, already exposes showDivider. The text row model is moving from colorId to textColor. As long as this file uses the old names it won't compile against the updated models, and it keeps depending on the app-level copy of the parser that the rest of the code is leaving behind.

I'm going to do a plain mechanical rename rather than add compatibility shims, such as a deprecated colorId overload on the text model or a re-export of parseTimeStamp in the old package. Shims would keep two names alive for the same thing, and the neighbouring files are doing a straight swap anyway. The values passed stay exactly the same: the same colour resources, text sizes, alignments, background colour and bold typeface on the hide action. I'm only changing the argument names. I also need to check that textColor still means a colour resource id and not a resolved colour int, because every call site here passes R.color values. Likewise the divider expression should carry over unchanged, so the last schedule still has no divider.

The other extension imports in this file, formatToDescriptiveDateFormat and formatToFullTimestamp, probably still live in the app package. I'll leave them alone unless the build says otherwise. The common parseTimeStamp should have the same signature and parsing rules as the old one. If its timezone or format handling differs, the dates on the home screen would shift, so I'll compare the two implementations before removing the old one.

For tests, the home builder output should be checked for the empty states. The text rows need to carry the expected colour resources, and the "hide" row needs to keep its key and bold typeface. For a list of several schedules, only the last item should have showDivider false, and a single-schedule list should have none. The form item should always report false. A parsed timestamp fed through the builder should produce the same formatted strings as before the switch.